When several image grid tabs are created, each for a different category, every tab's adapter gets the category of whichever tab was created last. Clicks and anything else that depends on category then behave as if every grid were that last category. Each grid should keep and use its own category, so tabs behave independently.

Right now `newInstance` writes both `context` and `category` into static fields on `ImageFragment`, and the view-creation code builds the `ImageAdapter` with the static `category`. With several instances, the last `newInstance` call overwrites the field for all of them. So by the time each fragment creates its view, they all pass the same category to the adapter. The class comment already says this. The images themselves are already put in the arguments bundle per instance, so the same bundle is the natural home for the category. Arguments also survive fragment recreation, which a static field does not reliably do.

I'll put the category into `args` in `newInstance` and read it back from `getArguments()` when building the adapter. If the arguments are null or lack the key, I fall back to the static `category`, which keeps the old behaviour. I'm leaving the static `context` alone and updating the class comment to match. A test should create two instances with different categories and check that each adapter receives its own.